The scene field behind the infinite-ammo toggle is named musicToggle, and its sibling Sprite, which shows the vibration setting, is named soundToggle. Anyone reading the toggle handlers is misled about what they drive. The fields should be named for the settings they show.

In this sprite's touch handler, tapping flips layer.activity.infinityBullets. It then sets the tile index on layer.musicToggle to 0 or 1 and adjusts layer.shownAmmo, to ammoCount when switching off and 99999 when switching on. The state has nothing to do with music. In BaseGameScene's refreshIndicators, that same AnimatedSprite tracks infinityBullets, and soundToggle is greyed by vibrationEnabled. The names are simply wrong. I am renaming the fields in BaseGameScene to infinityToggle and vibrationToggle instead of adding comments, because a comment would not fix every call site that reads misleadingly.

Because this is a public field rename, every handler that touches musicToggle must change together, or the build breaks. That includes TileToggle, AnimatedToggleSprite, PlayToggleButton, MusicToggleSprite, the SoundToggle variants and ToggleButton. Other users of soundToggle and musicToggle, such as the code that creates and assigns the sprites, still need a look. Behaviour must stay identical. A test should pin down that each tap sets the matching tile index and ammo value, and saves preferences.